The notification type codes ("ALL", "AR", "OD", "OT", "LEAVE") and the placeholder date "Jan 1 1900 12:00AM" are typed out as literals in the main activity, and the same values are retyped in other screens. If one copy is mistyped or changed, the filter in the main activity and the checks in the notification list stop agreeing, and nothing catches it. These values should each be defined once and shared by every screen that uses them. The exact values sent to the server and compared against its responses must not change.

Today the main activity sets Util.TYPE_NOTIFICATION_SELECTION from bare strings. Opening Notifications from the drawer resets it to "ALL" with NOTIFICATION_SELECTION at 0. The header page listener sets "AR", "OD", "OT", "LEAVE" or "ALL" for the page index before it calls notificationFragment.showNotification(). The filter dialog sends "Jan 1 1900 12:00AM" for fromDate and toDate when the matching checkbox is unchecked. The notification fragment compares request types against its own copies of these codes, and the request list fragment passes the same date text to getMyRequest, both when it first loads and when it reloads after a cancel.

The problem is duplication. Nothing ties the string the activity sets to the string the fragment matches with equalsIgnoreCase, and the same holds for the date sentinel that two screens send to the same server. I want shared constants in Util so every caller uses one definition: TYPE_NOTIFICATION_ALL, _RR, _OD, _OT and _LEAVE, plus DEFAULT_DATE. The other screens are moving their bare request codes (15, 14, 20) and approval types (4, 5, 6) to named Util constants at the same time, so this file fits that pattern.

The regularisation code needs care. The activity writes "AR", and the fragment's comments also call that type AR, but I am naming the constant RR to match RR_APPROVAL. The name can differ, but the value has to stay "AR", because it is what the server returns and what the fragment checks. DEFAULT_DATE has to keep the exact text "Jan 1 1900 12:00AM". As the existing comment says, it is not in dd/MM/yyyy form, and the server probably reads it as "no bound". Normalising its format would change what the server gets.

I could have left the literals in the activity and only fixed the fragments, or added a separate constants class. Util already holds the selection statics these values are written into, so keeping them there is the least disruption. Beyond this file, the notification fragment's branches, including the AR branch, must use the same constants. The request list fragment's two getMyRequest calls have to change together, as its comment warns. I also still need to check whether any other screen sends the date sentinel or a type code as a literal.

A test should pin down the constant values themselves: TYPE_NOTIFICATION_ALL is "ALL", TYPE_NOTIFICATION_RR is "AR", and likewise for OD, OT, LEAVE and DEFAULT_DATE. It should also check that choosing each header page in the activity leaves TYPE_NOTIFICATION_SELECTION equal to the code the fragment matches for that type. The filter dialog should still send the sentinel text for unchecked date boxes and the chosen dates otherwise.